Download details read sizes and the last-modified timestamp as 32-bit ints. Millisecond timestamps don't fit in an int, so they come out as garbage, and files over about 2 GB would overflow too. Progress percentage should also not break when the total size is unknown.

CursorFile reads COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_LAST_MODIFIED_TIMESTAMP with cursor.getInt and exposes them as Int. That truncates values. The last-modified timestamp is in epoch milliseconds, so it never fits in an int and the value we expose is meaningless. Byte counts past Int.MAX_VALUE would wrap as well. The fix is to read these three columns with getLong and widen the File interface properties to Long? to match. Any callers that do arithmetic on these values or compare them to ints probably need a look. Converting to Long at the call sites would not help, because the truncation happens at the cursor read.

percentage() divides downloadedSize by totalSize!!. DownloadManager can report a total of -1 while the size is still unknown. So I'll guard on totalSize being positive and return 0 otherwise. That also avoids the !! throwing when the total is null. Tests should check two things. A finished download's lastModifiedTime should be close to the current time. A row with a total of -1 and some downloaded bytes should give a percentage of 0.